The Google Pay payment activity has fallen out of step with its view contract and presenter. The view callbacks for the tips confirmation dialog, closing with an error and closing with a payment result can now receive null values. The presenter's response handlers for success and error also have different parameter names. As a result, the activity no longer builds against them. The screen should compile again, keep the same result behaviour for callers, and not crash when the presenter passes a missing sum, error text or payment result.

The activity implements `GooglePayPaymentView`. Its overrides take non-null values: a `String` for `showTipsConfirmationDialog`, a `String` for `closeWithError`, and a `PaymentResultData` for `closeWithPaymentResult`. In `onActivityResult` it calls `presenter.onSuccessResponse` and `presenter.onErrorResponse` with the named arguments `isOrderPayment` and `paymentData`. The view interface now declares those parameters nullable, and the presenter's parameters are named `isForOrder` and `data`. So the overrides no longer match and the named calls no longer resolve. `onCancelResponse` and `onInvalidResponse` are called positionally, so they need no change.

The fix is to widen the three override signatures to nullable and update the named arguments. I keep named arguments rather than switching to positional ones, because they make the boolean obvious at the call site. Named arguments must follow the presenter's names exactly, so any future rename will break this call again.

The dialog fragment factory in `Router` probably still expects a non-null sum. A null `sumToPay` therefore becomes an empty string through `orEmpty()`, which avoids a failed call. For `closeWithError` and `closeWithPaymentResult` I pass the value straight into `putExtra`. A null error text or result just leaves that extra null while the result code stays RESULT_CANCELED or RESULT_OK. The code that reads these extras needs a look, to check it tolerates a missing value; a cancel with null error text will look like a plain cancel.

Tests should pin down a few things. A null sum still opens the confirmation dialog. RESULT_OK forwards the payment data, or null when there is no intent, to `onSuccessResponse` with the order flag. `RESULT_ERROR` passes the status from the intent to `onErrorResponse`. The close methods set the expected result codes with null-safe extras.